The suspend button has no test for what happens when its click handler is cancelled rather than finishing normally. If cancellation leaves the button in its loading state, it keeps showing the spinner and can never be tapped again, so the user is stuck. I want a regression test showing that, after a cancelled handler, the next tap runs the handler again.

LumiSuspendButtonView runs a suspend onClick and shows a spinner while it runs. While the spinner is up, the button exposes no OnClick semantics action. The risky path is a handler that throws CancellationException. If the loading flag is only cleared after a normal return, or if cancellation is swallowed in a way that skips the reset, the button stays in the spinner state for good. I still need to read the implementation to see whether the reset sits in a finally block or a similar structure. Either way, this case needs a test so it does not regress, and no production change should be required if the test passes.

I'll follow the pattern of the existing click test. I build a ComponentActivity with Robolectric, set the content, and idle the main looper. Then I walk the unmerged semantics tree from the ComposeView's ViewRootForTest using the existing nodes helper. I take the last node whose Text is "Pay" and climb its parents to the first OnClick action. The handler increments a counter and then throws CancellationException, so the test needs that import. I tap, idle, and tap again. The second lookup uses safe calls, because if the spinner is still showing there is no click action and the tap is simply skipped. The test then asserts the handler ran twice, which fails if the button stays stuck after the cancellation.